The applications page does all its own page handling: it sets the content type, obtains and releases the JSP page context, builds labels, writes the header, opens and closes the form, writes the event buttons and handles page exceptions. The shared plain-form renderer already does this for other pages, but this page cannot use it because the renderer has nowhere to put a page's own content, here the applications table. The applications page should go through the shared renderer and still produce its table with the same rows, links and radio selection. That way the page setup and error handling live in one place.

Today `_applications._jspService` does everything by hand. It sets `text/html; charset=UTF-8` and gets a `PageContext` from `JspFactory`. It looks up the `IASPageHelper` from the request attribute and builds a label map through `PlainForm.labels`. Then it calls `PlainForm.head` and `PlainForm.values` and opens a form posting to `getSamePageURL()`. If an "applications" `TableDataSource` exists, it writes the table. After that come one submit button per entry in `EVENTS` and the closing tags. It catches `Throwable` into `handlePageException` and releases the context in a `finally`. Most of that sequence matches what `PlainForm.render` already does for pages that only have fields and events. The only part that belongs to this page is the table.

`render` cannot be used as it stands because it only knows how to write named fields and then buttons. There is no way for a page to add markup inside the form. I will add an overload of `render` that takes a small callback, called after the fields and before the buttons, with the `JspWriter`, the helper and the label map. The existing signature will delegate to the new one with a null callback, so other callers keep their current output. The other route would be to expose the page-context and exception handling as separate helpers and let this page keep its own sequence. That still leaves each custom page repeating the head, form and button logic, and it is the duplication I want to remove.

On this side, `_jspService` shrinks to one `render` call. It passes an empty field array, the same `EVENTS` and the same label specs, plus a method reference to a new private static `table` method. `table` keeps the old table logic as it is. It returns early when there is no "applications" source. It writes the header row from `PER_SERVER`. For each row it writes a radio named `applications:selected` that is disabled when `DISABLE_SELECTION_KEY` is true, plus the hidden row key. Each server in `PER_SERVER_DATA` gets a row, with links where `PER_SERVER` gives an address key. Because the early return comes first, `</table>` is only written when the table was opened, the same as before. Passing `_applications::table` as a method reference probably needs a Java 8 compiler. I should check the build level, or use an anonymous class if that is a problem. The `JspFactory` and `PageContext` imports are then no longer needed here.

Some differences still need a look. The old page called `PlainForm.values(out, helper.getData(), texts)` before the form. With no fields passed, whatever `render` writes for data has to give equivalent output, so I need to check how `render` handles data outside the field loop. Button labels used `texts.get(event)` directly, while `render` goes through `label(texts, events[i])`. That is probably the same when the key is present, but it may differ for missing keys. I also need to confirm that `render` writes the same head and the closing `</form>`, `</body>` and `</html>`.

Edge cases include a missing table source, which should give a form with only buttons. A null `PER_SERVER_DATA` should produce an application row and no server rows. An exception thrown from inside the callback must still reach `handlePageException` and must not skip releasing the page context. Since the callback runs inside `render`'s try block, that should hold.

A test should render the page with a helper holding a table of two applications, one with selection disabled and one with a server entry that has an address. It should check the radio values and the disabled flag, the hidden row keys, the link markup, and that the table comes before the buttons, all within a single form. A second case with no "applications" source should show no table markup at all. Existing pages that call the old `render` signature should render exactly as before.